When the offline recharge flow returns to NewChargeFourStepActivity, the result handler assumes the returned intent exists and carries an umpResultCode extra. If the payment component comes back with no data or without that code, for example when the user backs out, the activity crashes with a NullPointerException. It fails first at the log line and otherwise at the success check. A missing result or missing code should instead be handled as a failed recharge. The user still reaches the result screen as usual, and the app no longer crashes partway through a payment.

In the branch taken when online recharge is not open, the handler logs a line that calls intent.getStringExtra three times. Only after that does it copy the same extras into resultCode1, resultMessage and orderId. It then decides success with intent.getStringExtra("umpResultCode").equals("0000"). The error reporting call and the alert dialog also read straight from intent again. A comment even says the intent must be present and carry the code or an NPE follows. So a null intent crashes at the log line, and a present intent without umpResultCode crashes at the equals call.

My fix reads the three extras once, at the top of the branch, each guarded by an intent != null check. The log line, the success check, the RechargeCodeRequest arguments and the Utility.showAlert message then use those locals and never touch intent again. The success check turns into "0000".equals(resultCode1), which is false for null. A missing intent or code therefore drops into the failure branch, and I update the comment to say so. I could wrap the whole branch in an early return when intent is null. But that would skip building intent2, and it is probably worse to leave the user with no result screen. Falling through to the failure path keeps today's flow: orderId falls back to mLDDingdanhao, and the failure state and message still reach ChargeConfirmSuccessful.

Edge cases: when intent is null, orderId falls back to mLDDingdanhao if that is non-empty. In that case the error report can still be sent with null code and message, so I should check that RechargeCodeRequest accepts null values. resultMessage can be null when passed to showAlert and to CHONGZI_DES, but the special alert only fires for the specific codes it checks, so a null code never reaches it. The log line concatenates nulls harmlessly. The existing resultCode variable used in the log is unchanged. Nothing outside this method needs to change.

Tests should cover four cases. With a null intent, the activity does not crash and it starts ChargeConfirmSuccessful with the failure state. With an intent that has no umpResultCode, the outcome is the same. A "0000" code still marks success and sets UserCenterFragment.needRefresh. A code such as "1001" still shows the alert with the message and returns without finishing.